The sticker fragment test that checks a recycled row for stale download progress has a weak spot. It starts a real download of the first item from the replacement server's list, so that server item ends up recorded as downloaded. It also decides the download is over when the download manager stops tracking the URL, which may come before the download's result is saved. The test should still prove that a row reused for another item shows zero progress once a delayed download ends, without marking any server list item as downloaded, and should wait for the download to actually be recorded.

Right now the second scenario grabs the img_checkbox of the row at position 1, which holds the server's first item, fetched through item(list, 1). It stops the ReplacementServer and clicks once, then restarts the server with delayFiles(2000) and clicks the same button again. It then resets the adapter to a single "Other" item and checks that the title changed and the view holder is the same object. Finally it waits until DownloadManager.getInstance(...).getDownloaderByUrl for the shapes URL is null, idles the main looper and expects the ProgressBar to read 0.

I see two problems. The second click really downloads the server's own item, so the item is recorded as installed. Any later check that counts downloaded sticker packs would then depend on this side effect instead of on its own setup. The palettes tests probably care about exactly that, since they decide for themselves whether the shapes pack is downloaded. The wait also watches the download manager's bookkeeping, not the result. The downloader entry is likely dropped before the database write and the final progress callback happen, so the progress assertion could run too early.

So I will download an item that is not in the server's list. I will widen the other() helper to take a display name and a server file name. It will also set fileName and a filePath under ImeApplication.getInstance().mStickerDexPath, so a finished download has a real place to land. I expect the download state to be stored against these fields, but I still need to check that. The test makes a "Copy" item that points at the dots archive and puts it alone in the adapter. It clicks that row's checkbox, keeps the row's holder, then swaps in "Other" and asserts the same holder is reused. Completion becomes StickerDbOperator.queryDownloadState(controller.get(), copy), which is the saved result the UI ought to follow. The shapes variable and the DownloadManager import then go unused and can be removed. The first test keeps its behaviour by calling other("Other", "other").

I could keep the shapes item and undo its downloaded state afterwards. But that means relying on cleanup code, and it still reads the download manager's state too early, so a separate item is cleaner. One edge case is the first click while the server is down. It still targets the server's item, but with the server stopped it should fail and record nothing. I should confirm that a failed download leaves no saved state. The "Copy" download must also finish inside waitFor's limit despite the 2000 ms delay. It must not write under the "Other" name either, so that "Other" has nothing of its own to report.

In the end the test should show that after "Copy" finishes downloading in the background, the recycled holder now bound to "Other" still reads 0 on pb_download after the looper idles. It should also show that the download is recorded against "Copy" only, with nothing of the server's list marked as downloaded.